The home "manage drafts" screen no longer builds against the reworked draft adapter and local draft store. Selecting drafts, reporting the selection, and deleting drafts (cloud ones through the remote store, local ones through the local store) must keep working exactly as before. Until it compiles, the create tab cannot be built or shipped.

MainManagerPresenter reads the current selection through a getSelectedProjects() call on MainCreateAdapter in three places. The first is when the manager button becomes visible, where it passes the selection to onSelectionChanged along with whether its size equals getItemCount(). The second is getCommonReportMap, which joins the project types for analytics. The third is the delete callable, which routes each project with frameRate 5 to RemoteDraftDataManager.instance.deleteDraft and every other project to the local DraftDataManager. The adapter now probably exposes the selection as a Kotlin property, and from Kotlin a Kotlin property's getter can't be called in getter-method form. The local store also probably no longer has a companion to qualify through, so DraftDataManager.Companion.deleteDraft stops resolving.

The smallest fix is to follow the new API at the call sites: read selectedProjects as a property, and call deleteDraft straight on DraftDataManager. I won't put a getSelectedProjects() function back on the adapter, because it would clash with the property's generated JVM getter. getItemCount() stays a call, since it overrides RecyclerView. The frameRate routing and the background Callable keep the same behaviour. Other Kotlin callers of these two APIs still need a look. A test should check that selecting every item reports all-selected, and that deletion sends frameRate 5 drafts to the remote store and all other drafts to the local one.